When an open-to-close period crosses midnight and gets split into two day slices, both sessions are computed from the wrong state. Each session should be computed from the state of its own slice, so that per-day session values agree with the states recorded beside them.

When localOpen and localClose fall on different days, this block builds two DaySlice entries. The first pairs localOpen with state, and the second pairs localClose with nextState, which is merged with dayState only when the close lies after startOfDay. Both sessions, before and after, are currently computed with SessionCalculator.sessionBetween on dayState. That does not match either slice's recorded state. The first session should use state, which is the state the slice itself carries. The second should use nextState, so that it picks up the conditional merge. I am not adding a new state variable, because the slices already hold the correct states. The sessions only need to follow them.

One edge case stays as it is: a close at exactly startOfDay still yields a null second session, but its slice is still added with nextState. The same mismatch appears in a related coroutine where createSlot uses state, and it gets the same fix there: startState and state3. A test should span midnight with distinct open and day states. It should assert that each slice's session reflects that slice's own state, and check the null-after case at exactly startOfDay.